After a user unsubscribes from an entity in the streamline feature, reloading the caches makes the entity show as subscribed again. An unsubscription should survive a cache reload, so the subscription state users see stays consistent with what they chose.

Today the loader inside loadCaches clears both caches. If showSubscriptionButtons() is on, it reads every StreamlineWatcher row with an unfiltered JPQL select, builds the maps locally and copies them in after the loop. Unsubscribing probably does not delete the watcher row but marks it inactive. If so, the unfiltered select brings those rows back, and isSubscribedEntity then reports true. I'd rather filter in the query than skip inactive rows in the loop. It keeps the local-map building unchanged and avoids loading rows we discard. I'll also update the comments to say only active rows are loaded.

One edge case needs a look. If the active column can be null, a condition of "active != false" probably drops those rows under SQL null semantics. I need to confirm how existing rows are populated before relying on it. The test should subscribe an entity as admin, unsubscribe it, call loadCaches again, and assert that isSubscribedEntity is false.